The query builders in the pedido module pass bare integer codes to Restriction to choose the comparison: 3 for equality, 7 for "is null", 12 for "in", and so on. Someone reading tabelaPreco or condicaoPagamento in TabelaPrecoCondicaoPagtoQueryBuilder cannot tell what each number means without looking up the DAO API, and a wrong digit fails silently. The builders should name the restriction kind they mean, with the generated queries unchanged.

In TabelaPrecoCondicaoPagtoQueryBuilder, tabelaPreco and condicaoPagamento each pick one of two restrictions. If the identity is null or new, they add code 7 on the association itself ("tabelaPreco" or "condicaoPagamento") with a null value. Otherwise they add code 3 on the id path ("tabelaPreco.idTabelaPreco" or "condicaoPagamento.idCondicaoPagamento") with idX.longValue(). I read these as is-null and equality. The same raw codes are spread across TipoCobrancaQueryBuilder, LocalTabelaPrecoQueryBuilder, CondicaoPagamentoQueryBuilder and others. In TipoCobrancaQueryBuilder a comment even explains "restriction code 6 over 5", which shows the numbers can't be read on their own.

IRestriction in com.dorrotec.dao.api.queryobject already looks like the home for named constants: EQ, IS_NULL, IN, NOT_IN, START_WITH, CONTAINS. I'll use those instead of adding local constants in each builder. Local copies would only repeat the mapping and could drift from it. This only works if each constant has exactly the value of the literal it replaces, so I still need to check IRestriction and confirm IS_NULL is 7, EQ is 3, and so on. If any differs, the semantics change quietly. The null/new branching and the property paths stay exactly as they are. The only other change per file is importing IRestriction. Every builder across the module that uses literals should get the same treatment so the code stays consistent. A test should pin down that tabelaPreco(null), a new identity, and a persisted identity still produce the same restriction type, property and value as before, and likewise for condicaoPagamento.